The dialog preference class reads and writes its stored flags through base-class helpers with one-letter names. Neither name says which one reads and which one writes, so every getter and setter is hard to check at a glance. Other preference classes, such as the camera shortcut one, use yet another short accessor name, so the code is inconsistent across the app. I want these classes to use clear, shared names for reading and editing preferences. Stored keys, default values and user-visible behaviour must stay exactly as they are, so existing saved settings keep working.

Right now DialogPreferences extends PreferenceStore2. Every setter calls a helper named c with a lambda that puts a boolean or int into the editor, and every getter calls f() and reads a value from what it returns. From how they are used, c is probably an edit-and-save wrapper and f probably returns the SharedPreferences. Nothing in the names says so, though. A reader has to look up the base class to learn which is which. CameraShortcutPrefs reads through prefs(), which is a third name for the same idea.

The problem is naming, not behaviour. The fix is to give the base-class helpers descriptive names and switch every caller to them: edit for the lambda-taking writer and getPreferences for the reader. That one name, getPreferences, also replaces prefs() in CameraShortcutPrefs, so all the preference classes share a single vocabulary. I considered keeping c and f as thin aliases that delegate to the new names. That would leave two ways to do the same thing, and the short names would likely creep back into new code. I also considered having each class call PreferenceManager or hold its own SharedPreferences directly. That would duplicate setup that the base class probably already does. A straight rename keeps the behaviour in one place and changes only the words.

The main risk is changing a key or a default by accident while touching every method. I mean to leave each key string exactly as it is. The default for accessIntentRequested stays false. protectRemoveLocalCopiesDialogAction stays at 0, and its comment, which says 0 is returned when nothing was stored, still holds. Every show…Dialog flag stays at a default of true. In CameraShortcutPrefs, enabled defaults to false and x and y default to Integer.MIN_VALUE. The comment saying MIN_VALUE means no saved position must stay accurate. Because only method names change, values already on users' devices are read back unchanged.

Other code has to follow. The base class PreferenceStore2 needs to expose the new names. Since "other files change too", I need to check every subclass and any outside caller of c, f or prefs(). A leftover call would not compile, so the build will catch anything I miss. There will also be a small new PreferenceStore class that holds the default SharedPreferences and a key and saves one boolean with apply(). It is a separate single-flag helper. I should be careful that its similar name is not confused with PreferenceStore2, and check that nothing expects it to share the base class's helpers.

I also need to keep the write path the same. Whatever c did, whether apply or commit and whatever editor handling, edit should do exactly that. Otherwise a rename could turn into a hidden change in when values reach disk. The setter for protectRemoveLocalCopiesDialogAction still uses putInt, and the rest still use putBoolean. Those types must not change, or a stored int could be read as the wrong type.

A test should pin down the defaults on a fresh store: false for accessIntentRequested, 0 for the removal action, and true for each dialog flag. It should also check a round trip. Setting each value and reading it back through a new instance should return what was written, under the same keys as before. For CameraShortcutPrefs, the matching check is that unset x and y come back as Integer.MIN_VALUE.